The asset paths class depends on a project-local math.MathUtils helper with a randomInt method instead of libGDX's own MathUtils, and a doc comment wrongly says buttons.txt loads "with the Assets type". The random loop-music pick should use the standard libGDX API, and the comment should name the real loader type.

pickLoopMusic today calls math.MathUtils.randomInt(2) and switches on the result: 1 gives loop2Music, 2 gives loop3Music, and anything else gives loop1Music. Since libGDX is already on the classpath, I can use com.badlogic.gdx.math.MathUtils.random(2). That returns an int from 0 to 2, both ends included, so all three loops stay reachable. I still need to check whether the local randomInt uses the same inclusive upper bound. If it excludes 2, loop3 was never picked before, and this switch changes the odds. The buttonsConfig comment says "Assets type", but the descriptor is declared with TextureAtlas.class, so I am rewriting the comment to say TextureAtlas.

Related comments in other files that name Game or Bitmap are being corrected at the same time. Once this file stops using math.MathUtils, that class probably has fewer callers, and I should search for any remaining users before touching it. A test should call pickLoopMusic many times and check that only the three loop descriptors come back and that each of them shows up.